The WSDL message model names things in a misleading way. A part of a `<message>` is created through something called "message", its name is stored as "text", and its type or element reference is stored as an "XML document". People reading the parser or the operation-building code misunderstand it. The names should match WSDL terminology: parts, part names, type references. Behaviour must not change.

Today `parseMessagePart` in `WsdlParser` reads a part's name and resolves its `type` attribute, falling back to the element it references. It then calls `Messages.createMessage(id)` and `setXmlDocument(itemName)`. Those names say the opposite of what happens: `Messages` is the WSDL message, and what it creates is one of its parts. `MessagePart` keeps the part name in a field called `text`, and what `setXmlDocument` stores is only a qualified type or element reference. `Messages` already exposes `getPart`, `getPartCount` and `getParts`, so I align on "part" rather than invent new vocabulary. That means `createPart` and `setTypeReference` here, and `getName`/`getTypeReference` on `MessagePart`.

This is a pure rename. The set-once logic in the setter keeps its null check and its log call. Every caller has to move together: the hand-built model that creates "parameters" parts, and `WsOperation`, which reads the reference when building input and output types and the name when building input types. I also tidy the `stb` locals in `WDWSClient` while I'm there. Existing parsing tests should pass unchanged: part names and resolved type references stay identical.